The view-binding classes for the gift wall user head and several related screens look up child views through R.ViewIds. Android's generated resource class has no such nested class; view ids live under R.id. Because of this, these bindings do not compile against the generated resources. They need to resolve their ids the standard way so the screens build and bind again.

GiftWallUserHeadBinding's bind method runs a missingId labeled block. It stores each id in the local `id` before looking it up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out and reports that id. The required views are checked in this order: avatar, total-number background, board count, light count, name, rank. Every id is read as R.ViewIds.something, for example fresco_image_avatar, image_total_num_bg and text_rank. aapt generates those constants in R.id, so the references point at a class that probably does not exist. The fix is to rename the qualifier to R.id in each lookup and nothing else. The lookup order, the break-on-first-missing behaviour and the view types all stay the same.

The same R.ViewIds pattern appears in sibling bindings: SpecialForGiftViewBinding, TitleForGiftViewBinding, ItemReceiveRedPacketBinding and ActivityGiftWallRankBinding. They get the same rename. In the rank binding, the refresh layout id is taken from com.toki.android.R.id rather than com.biz.ludo.R, and the comment there still needs a look so it names the right package. A test should inflate each layout and confirm bind succeeds. It should also check that when a required child is absent, the exception names the first missing id.